In the Advanced settings, beside the settings export and import, there is no way to bring in a custom mpv.conf for the mpv engine or to save the current one out. Users want to import and export mpv.conf from a file they pick, so they can tune playback and keep or move their config.

SettingItems declares the Advanced rows around the Logs group, such as exportSettings and importSettings, each as a LazyNamedValue with a callback chosen by a kind byte. SettingTextFunction kinds 0 and 9 are the section setups for the two mpv.conf rows. They carry the titles, icons and a ShowComposableAction over ChatMessageRowKt's contents. Today nothing declares an item for either kind, so there is no row. The left-out class even says that asking for these kinds throws an IllegalStateException.

I'm adding importMpvConf and exportMpvConf with a null default, built on SettingTextFunction((byte) 0) and ((byte) 9). I'm not adding a new ConfigInitializer kind, because the section setup for these rows already exists as those kinds. LabelFunction kind 26 also needs to add both items right after importSettings. Still to check: SettingTextFunction itself now handles 0 and 9 instead of throwing. A test should open each row and check that it shows the file picker, and that cancelling the picker hides it again.